When a coroutine that calls the import data source is cancelled, for example because the screen closes or the parent scope ends, the cancellation does not stop the call. The data source reports it as an ordinary failed response instead. Callers then treat a deliberate cancel as a network error, may show error states or keep working after they should have stopped. Cancellation should propagate normally out of all four operations: send, import, status check and delete.

Each method of ImportPpDataSourceImpl wraps getClientSingle and the service call in one try block. That block ends in a catch of Exception that returns Response.Exception(e). The service methods are probably suspend functions, so cancelling the calling coroutine makes them throw a CancellationException. That is a subclass of Exception, so today it gets caught and turned into a Response.Exception value. The coroutine then carries on as if a normal error happened, and structured cancellation breaks. The existing comment says only Errors escape the catch. Cancellation needs to escape too.

The smallest fix is to add a catch of CancellationException before the generic one in sendFile, importFile, checkFileStatus and deleteFile, and rethrow it there. The import is kotlin.coroutines.cancellation.CancellationException. I prefer this to narrowing the generic catch to IOException or HttpException, because the file's contract is that any other failure, including one from getClientSingle, still comes back as Response.Exception. HTTP error statuses never throw and still reach parseResponse, so nothing changes for them. One subtlety: a CancellationException thrown for some reason other than coroutine cancellation, such as a timeout, will now also propagate. That is the usual convention. Tests should cancel a call suspended inside the service and check that it throws CancellationException rather than returning Response.Exception. They should also check that an IOException from the service, and a failure in getClientSingle, still produce Response.Exception.